On the product discussion page, the collect icon does not collect or uncollect the product. Tapping it only reloads the product's info, and a collect result from the backend would open the "people have used this instrument" dialog, which belongs to the used/never-used marks. The keyword tabs also do nothing when tapped.

Tapping the icon should toggle the product's collected state and update the icon, with no used-count dialog, and the state should still be there when the page is reopened. Tapping a keyword tab should show only that keyword's posts.

Right now `binding.ivCollect.onClick` only calls `mViewModel.getProductBaseInfo` with the product id, so nothing is ever collected. The view model's `clickBack` writes into `collectResult`, and that is the same LiveData the activity observes with `CallbackDispatcher2(this, 21)`, the handler that shows the used-count dialog. So even a collect that did reach the backend would pop the wrong dialog. The `configTabLayoutConfig` block is empty, so tab taps are never wired. `TabSelectFunction` also reads the keyword from `R.id.title`, which probably is not the tab's text view; the tab item's text is in `tv_item_new`.

I'll give collecting its own `collectState` in the view model and point `clickBack` at it. `collectResult` then carries only the used marks. Adding a branch inside handler 21 to tell the two results apart would be more fragile than splitting the two streams. The activity observes `collectState` through `LambdaCallback(this, 28)`, which should flip the product's flag and swap the icon. The click goes through `CallbackDispatcher4(this, 28)::invoke` so it shares case 28 with the result handler. The tab config calls `ListProductIssuesBindHandler(..., 0)`, and `TabSelectFunction` reads `tv_item_new`.

The icon takes only one tap per 500 ms, so a test has to wait between two taps. Tests should check that the icon starts collected, that one tap uncollects it and a second recollects it, that no used-count dialog appears, and that a reopened page still shows the product collected. Another test should check that tapping the "质控" tab hides posts without that keyword.